The calculator code is cluttered with casts and throwaway locals that add nothing. Results from the system-parameter lookups for risk profiles and lifestyles are cast to the type they already have, and the age helper stores its result in a variable only to return it on the next line. This noise makes the fallback logic harder to read and draws redundant-cast warnings. I want the casts and pointless temporaries gone, matching the same tidy-up across the related service, stub and tax code. Calculation results, including the default-profile fallback, must not change at all.

In the calculator, both places that choose a risk profile call SystemParameters.getInstance().getRiskProfile(...) and wrap the result in a (RiskProfile) cast. The getDefaultRiskProfile() fallback and the getLifestyle(...) lookup are cast the same way. The fallback works as before: a null result, or in the second method a null name that skips the lookup, leads to the default profile. The lifestyle is applied only when it is non-null. The casts are presumably left over from when these lookups returned a wider type. I expect their declared return types are now RiskProfile and Lifestyle, but I will let the compiler confirm that once the casts are gone. The age helper assigns the year difference to a local named age and returns it right away.

My fix is to drop the casts and return the expression directly. I am not adding generics or a wrapper method, because the lookups already hand back the right type. A cast to the type a value already has adds no runtime check and could never fail there. Related files need the same kind of cleanup. Array clone() calls get their (String[]) casts removed, since clone() on an array already returns the array type. The tax iterator loses its (CombinedTaxRate) cast, which works if the iterator is generically typed. The service bean and the stub return their results directly instead of through a local. The Util.readAny result in the home tie also loses its (java.lang.Object) cast.

Nothing about behavior should move. Null handling is untouched, the fallback order is the same, and the age expression is the same subtraction of years. Tests should cover three cases: a known profile name, an unknown name falling back to the default, and a null name in the second path. They should also check a null lifestyle, an unknown lifestyle and a matching lifestyle. The outputs should match the current results exactly.